When several finished downloads are deleted at once from the download manager (select all, then delete), they still count as downloads elsewhere. Opening the download dialog from a movie's detail screen still shows the "downloading" count as if those downloads existed. Deleting a single download does not have this problem. A bulk delete should leave the app in the same state as deleting each item one by one, so the dialog no longer reports removed downloads.

The bulk-delete worker in DownManageActivity never changes the list or adapter itself. It posts to `handler`, where message 0 removes the deleted row from `downList` and calls `notifyDataSetChanged`. The application keeps its own map of finished downloads, reached through `WzmApplication.getInstance().getFinishedDownloads()` and keyed by movie id. Sentence 3 suggests the single-delete path already removes entries from that map, but I should check that. The bulk path only touches the adapter list, so the map keeps stale entries, and the download dialog still counts them. The simplest fix is to remove `getMovieid()` of the posted `DownInfo` from the map inside case 0. That is the handler's thread, the same one the adapter updates run on, and the handler is already the single place each deleted row passes through. I update the handler comment to say so.

For the test, the existing `manageWithTwoDownloads` helper writes rows straight into the database. That skips the startup step that fills the map, so the helper has to call `loadDownloadsFromDb()` as the app does at start. Without that call the map would start empty and the test could pass even with the bug. The test selects all, deletes, confirms the dialog, and waits for the list to empty. It then opens the detail screen for "星际归途", taps the download entry, runs the permission activity, and asserts that `tv_downingnum` in the resulting dialog is not shown.